Several problems show up when position markers are parsed and exported. A point-set value such as a decimal width or height loses its fractional part. The exported point coordinates are produced by overwriting the stored points' Y values in place, which leaves the page data changed. A short text line near the line-height marker can crash the parser with an index error. When a line holds more than one `~s<number>` marker, only the first one is handled. All values should parse in full, the page data should stay unchanged, and every marker should be honoured.

The point-set parser uses the pattern `(name|w|h)\s*=\s*(.+?)\b`. Because the lazy group stops at the first word boundary, a value like `12.5` is cut at the dot and only `12` is captured. I am putting a `\d+\.\d+` alternative ahead of the generic `.+?` so a decimal matches first. Names and integers still fall through to the old branch. A test should check that `w=12.5` yields 12.5 and that `name=abc` still works.

Before the PDF is built, a loop rewrites every `Point` in `pageList` with `g_pdf_page_height - point.getY()`. The only consumer I need the flipped value for is the JSON export (`zy`). Mutating the shared model means any later reader of `pageList`, or a second call to this method, probably sees already-flipped coordinates. I am dropping the loop and computing the flipped value inline when `zy` is put. The other export fields (`zx`, `zw`, `zh`) are not changed. Whether any drawing code after this point relied on the mutated Y still needs a look. A test should confirm that `zy` equals page height minus the original Y and that `pageList` points keep their original Y.

The line-height helper reads `txLine.charAt(index + 3)` without checking the length, so a short line throws. I am adding a `txLine.length() < index + 5` guard that returns the default `lineHeight`, which covers the characters read afterwards. Lastly, the `~s\d+` handling uses `if (m.find())`, so only the first marker per line is processed. Switching to `while` processes each one. That loop body should be checked for anything that assumes a single pass. Tests should cover a truncated marker line and a line carrying two `~s` markers.